The strikeout getter on fonts and font classes is spelled isStrikeout, which is inconsistent with the intended StrikeOut naming used elsewhere in the API. It should be renamed to isStrikeOut, and callers updated so the font code still compiles and behaves the same.

FontManager reads the strikeout flag in two places. One is when building a logical font from a font class, where useStrikeout comes from fontClass.isStrikeout() in the else branch. The other is when serializing a font to an archive, where font.isStrikeout() is stored as a 1 or 0 Int16 between the underline flag and the weight. The getter is being renamed to isStrikeOut in the font and font-class types, which live in other files, so these call sites have to follow. Otherwise the project no longer compiles.

The change is purely a rename. The logic, the argument order passed to createLogicalFont, and the archive field order all stay as they are. I still need to search the rest of the project for other callers of the old name, and for any setter or field whose naming should match. A round-trip test should confirm that a struck-out font stores 1 in that slot. It should also check that a font class with strikeout set yields a logical font with strikeout enabled.